The escrow-confirmation click listener on the market plan list reaches its host activity through the fragment's unclear `e()` accessor. It should use the standard fragment API like the rest of the market screens, so the code is readable and compiles against the real fragment class.

Right now `EscrowClickListener.onClick` calls `fragment.e()` three times. It uses it once as the context for the `CustomWebview` intent, once to call `startActivity`, and once for `overridePendingTransition(0, 0)`. The name `e()` says nothing about what it returns. From how it is used, it is the fragment's host activity, so `getActivity()` is the clear equivalent. The privacy, terms, business-info, question and user-center listeners are getting the same change, and `OrderDetailFragment` is moving to `setArguments`, `getArguments`, `onCreateView` and similar. So this file should match them and not keep a one-off alias. The extras, the escrow URL, the title and the IMQA start/end events stay exactly as they are.

I am not adding a null guard for `getActivity()`. The old accessor had none either, and the sibling listeners keep the same shape, so behaviour when the fragment is detached is unchanged. A test should click the escrow button on an attached fragment. It should check that a `CustomWebview` intent starts with the expected "webUrl" and "title" extras.